The photo picker's permission-denied prompt builds its settings confirm dialog through the old dialog helper, while other screens use other helpers (`b.a`, `DialogUtil`, `DialogHelper`) with differing method names for the same dialog. Move the photo picker onto the shared confirm-dialog builder. Callers then share one consistent entry point, and the prompt behaves as before.

Today, when a permission is denied, PhotoPicker checks `DialogHelper.isActivityAlive(activity)` and that `dialog` is still null. Only then does it build a confirm dialog with `DialogHelper.createConfirmDialog`, passing the permission hint string, a cancel label and a listener. Because `dialog` is never reset to null, the settings prompt appears at most once per instance, and it is skipped when the activity is gone. I want that behaviour kept exactly. The only thing that changes is which builder is called.

The shared `ConfirmDialog` class exposes `create` overloads and an `isActivityAlive` check. So I swap the import and call `ConfirmDialog.isActivityAlive` and `ConfirmDialog.create` with the same arguments. Since I pass more than three arguments after the context, it is probably the two-button, no-title overload. I still need to check that the trailing arguments here match its parameter order: negative text, negative listener, positive text, positive listener. I use `create` rather than `show` because the caller keeps the reference and decides when to show it. A test should confirm the dialog is built only once, is not built for a dead activity, and keeps its button order.